The brand shopping screen has two display problems. A long brand title in the action bar is not capped at four characters as the code comment intends, so it overflows. Products without a picture sometimes show another product's image after scrolling instead of the default placeholder.

In the setup code, `mTitleName.setText(title)` runs before the four-character `InputFilter.LengthFilter` is installed. A TextView applies its filters when text is set, so a filter installed afterwards never touches the title already there. The fix is to reorder: install the filter, then set the text, and leave the ellipsize call as it is. A test should set a title longer than four characters and check that the view holds at most four.

In the list adapter, the else branch for products without a picture only sets the placeholder background. A recycled row keeps its earlier image drawable, which draws over the background, and its tag. I clear both. Clearing the tag probably stops a pending async image load from writing into this row later, but the loader still needs a look to confirm that it checks the tag. A test should scroll a list that mixes products with and without pictures and check that picture-less rows show only the placeholder.